The SDD reversal job leaks its PCM connection whenever processing fails. The connection is closed only after a successful commit, so any error that leads to a rollback leaves it open. The connection should be released after a commit and after a rollback alike, so repeated failures do not use up CM connections.

Today, in SddReversal's run method, utils.closePCMConnection(pcmCntxt) runs right after pcmCntxt.transactionCommit(), inside the try. Any JAXBException or other exception before that point jumps to a catch block that aborts the transaction and never closes the connection. A failure in the commit itself does the same. The sibling jobs SddRequest, SctRequest and SepaResponse follow the same pattern, so I fix all of them the same way. I considered adding a close call to every catch block, but that duplicates the call and misses paths. A single finally block covers every exit. It checks pcmCntxt for null, because creating the connection can itself fail. It also wraps the close in its own try/catch that logs at level 2, so a close error cannot hide the original failure.

A test should run every job with a setting that forces each one to fail, and give SepaResponse a broken file. It should then check the log: each call to createPCMConnection must have a matching call to closePCMConnection.